The "write to file" activity (id 54) saves ReTAG_file.txt inside the app's backup folder under "NFC ReTAG". The settings' import list offers every file in that folder, so this text file shows up as something the user could try to import as a backup. The written file should live directly in the "NFC ReTAG" folder, next to the backup folder rather than inside it. Overwrite and append must keep working.

Case 54 in automode builds its folder from the external storage directory plus "NFC ReTAG/" and NFC_ReTAG.appFolderName. That is where backups go, and the import list in settings probably lists every file in that folder, so ReTAG_file.txt turns up as an import candidate. The simplest fix is to write into the parent "NFC ReTAG" folder. I could instead filter the import list by file name, but that would tie settings to the activity's file name. Moving the file keeps the backup folder holding only backups. I'll leave a short comment there so nobody moves it back. mkdirs still creates the folder. The first character of the parameter still picks append ("1") or overwrite, and the rest is written followed by a newline.

The test in AutomodeTest runs three 54 activities in one tag: append "old", overwrite with "first", then append "second". The file in "NFC ReTAG" should then read exactly "first" and "second". This pins down both the overwrite and the append behaviour. The test also asserts that nothing was written to the package-named subfolder. Files that users have already written to the old location stay where they are.